The number of main levels (15) and the number of secondary levels per main level (30) are typed as bare numbers in many places: in the level database reads and in every task that builds or extends the level data. If either count ever changes, each copy has to be found and edited by hand. Any copy that is missed leaves the setup code and the database reads out of step. The goal is a single shared definition of each count.

In LevelsDB, the main-level read starts an ArrayList<LevelMain> with capacity 15. The comment there notes that the list still grows if there are more rows. The secondary-level read is different: it fills a LevelSecondary array of fixed length 30. Per its comment, fewer rows leave trailing nulls, and more than 30 rows throw an exception that is caught and turned into a null return. So the 30 is tied to the setup code, and the two must stay equal. The same 15 and 30 appear as loop bounds, array lengths and Math.random multipliers in LoadDBTask, LoadGameTask, LoadGameTaskNew and UtilsDB. I'll put SIZE_LEVEL_MAIN and SIZE_LEVEL_SECONDARY in the existing Utils class, which already holds shared state such as LEVEL_MAIN_SELECTED, and import it here. A per-class constant would not help, because these classes have to agree with each other.

This is meant purely as a rename with no behaviour change, so the values have to stay exactly 15 and 30. Some numbers are derived from these counts but are still written as literals: the 450 arrays and the starting ids 301 and 361. I'm leaving those alone for now, and they still need a look if either size ever changes. A useful check is that a fresh setup still produces 15 main levels. Each should have 30 secondaries, their positions should form a permutation of 0 to 29, and LevelsDB should read the same data back.